The autosuggest edit field no longer builds against the rest of the client. Several shared APIs have been renamed or moved elsewhere: the text style type, the string utility class, the proxy's context and localisation members, the validation hook, and the input error callback. This class still uses the retired names. It needs to compile against the current APIs and keep behaving exactly as it does today. That means the same suggestion refresh rules, the same validation and error display on item click and Enter, and the same localised error message. Subclasses such as the table cell variant must keep overriding it correctly.

Right now the field reaches into shared code through names that have been retired. It imports style.TextStyle for the setupField parameter and util.StringUtils for its emptiness checks. It takes the Android context from ClientProxy.getInstance().context, both to get the layout inflater that measures dropdown padding and for the hardware keyboard check in onKey. It fetches its error text through languageSupport.getString. It overrides validate(boolean). When validity changes, it reports through inputErrorCallback.showError and clearError. Other classes in the same migration already use the new names. The table cell subclass now imports app.style.Point2 and app.util3.StringUtils2 and overrides validate2. The error screen and week view fetch strings via helper.getText. So this file is one of the places still pointing at the old surface, and it has to follow.

The fix is mechanical, and I want it to stay that way. Each old reference maps to its current counterpart. TextStyle becomes Point2 in the setupField signature. StringUtils.isEmpty becomes StringUtils2.isEmpty. The proxy's context becomes host. languageSupport.getString becomes helper.getText with the same key, "validation-error-autosuggest-choose". validate becomes validate2, both the override and the call in onItemClick. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the neighbouring classes have already moved. Renaming at the call sites is the consistent choice.

The callback is the part I'm least comfortable with. The error reporting interface now apparently calls the "show error" method onPageLoaded(index, message) and the "clear error" method onTabSelected(index). Those names are unclear for what they do. I still need to check that they really are the same two operations with the same arguments, and not unrelated methods that happen to have matching signatures. If they are, the branching stays as it is: invalid input shows errorMessage, and valid input clears the error only when !isMissingRequired(). That way a missing-value error stays visible.

I also need to check a few semantic points. StringUtils2.isEmpty has to treat null and "" the way the old helper did. afterTextChanged relies on it to refresh suggestions on a cleared field. updateSuggestions relies on it to decide showSuggestions, and then guards with input != null for non-empty input. host must really be an Android Context, because it is passed to getSystemService and to KeyboardUtils.hasHardwareKeyboard. Otherwise the Enter handling and the padding measurement would break. validate2 is marked @Override, so the base class probably declares validate2 now. If it doesn't, the compiler will complain, which is the check I want.

Beyond this file, any other subclass or caller that still uses validate(boolean) on these fields has to move to validate2. TableAutoSuggestEditText already has. Otherwise an old override would silently stop being called. Anything that still constructs a TextStyle to pass into setupField also needs to switch to Point2. The rest of the project probably has more of these sites, and a full build will list them.

For tests, the build itself catches most regressions. Behaviourally, I want a test to pin down five things. Clearing the text triggers a suggestion refresh, and an edit while the popup is closed does too. Picking an item validates and then notifies valueChangeListener.onChoiceSelected with the current text. Invalid input reports the localised autosuggest error through the callback with the right index. Valid input clears that error only when no required value is missing. Enter with a soft keyboard is handled, while with a hardware keyboard onKey returns false.